Several Robolectric test classes each define their own private static idle() helper that drains the main looper. I want these copies consolidated so every test uses one shared helper, because duplicated boilerplate drifts and clutters the test files.

Right now DeviceFragmentTest, DeviceSettingsTest and BloodPressureScreensTest each carry an identical private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The copies are the same, so nothing about test behaviour depends on each class owning its version. An idle() already lives in WatchDay under module.home, and it probably does the same looper drain. I'll switch each class to a static import of WatchDay.idle and delete the local method. That way the existing idle() call sites keep compiling unchanged. I prefer this to pulling the helper into a new utility class, because reusing the existing one adds nothing new.

I still need to confirm that WatchDay.idle is public static and really only idles the main looper, with no extra work. Otherwise timing-sensitive tests like DeviceSettingsTest's wait-until-done loop could behave differently. In this class the Looper import becomes unused, so it goes. shadowOf is still imported, and I should check whether anything else in the class still uses it. I also have to check the other classes for leftover imports. No new test is needed. The existing suites passing unchanged is the check.